Opening the gallery from the host app is broken because the gallery launcher no longer matches the gallery's configuration builder, so it cannot build. It should work again, keeping the same settings: gallery enabled, the same storage location, host error handling and tracking, and quiet logging.

Right now openGallery builds its config through GalleryConfig.builder(context) and calls setStoragePath, setHandler and setDelegate. The builder no longer offers those. Its constructor is private, so a builder can only come from newBuilder. It has setTracker, which takes a Tracker, and it now gets setVerbose. GalleryDelegate implements Tracker, so it fits setTracker directly. GalleryHandler::handle takes a Context and a BugReport, which probably matches what setCrashReporter expects. The storage directory string goes to setAlbumName.

I am mapping each old call onto its new counterpart rather than reshaping the helper, so the settings stay the same. One open point: setAlbumName receives a full external-storage path, and I still need to check whether GalleryConfig treats that value as a path or as a bare album name. A test should check that the built config is enabled, is not verbose, carries the GalleryDelegate as its tracker, and sends crash reports to GalleryHandler.